In the VIP collection list, the market price line loses its normal text rendering when it gets struck through, because the strike-through wipes the paint's other flags. Separately, a row fails to bind if either price isn't a plain number, even though the discount shown doesn't depend on those prices. Rows should keep normal text rendering and bind regardless of price format.

In VipCollectionAdapter, the market price TextView tx2_2 gets its paint flags set to only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the paint already has, probably anti-aliasing among them, are dropped and the text renders differently. I'll OR the strike-through bit into the current getFlags() value, which keeps the existing flags. I'm not switching to setPaintFlags on the view, since the existing code already works through getPaint().

Further down, RFee and Fee are parsed back from the two TextViews with "¥" stripped, and their ratio p is computed. Nothing shown uses p. The discount text q comes from bean.getDiscount() times ten. Because the parsing throws on a non-numeric price and breaks the row, I'll delete those three lines rather than guard them. Before deleting, I still need to confirm that nothing later in the method reads p. A test should bind a bean with a non-numeric market price and check that the row binds, that tx2_2 keeps its prior flags plus strike-through, and that a discount of "0.75" still shows as 7.5折.